The view binding classes, including the sales comments element, look up their child views through the project's own ViewFinder.findChild helper. The standard AndroidX view binding library already provides this lookup. These bindings should use the library's lookup, so the project stops depending on a private copy of library behaviour and stays consistent with standard binding code.

Right now the bind method in SalesCommentsElementBinding casts the results of ViewFinder.findChild(rootView, id) for comments, more and title. The labelled missingId block tracks the last id it tried, so a null result breaks out and the first missing view is the one reported. The same pattern appears in the sale center history dialog, pay service option, lecture select and material set bindings. I want every one of them to call ViewBindings.findChildViewById from androidx.viewbinding instead. ViewBinding is already imported from that package, so the dependency is present. I don't want to patch ViewFinder itself, because keeping a parallel helper next to the library only invites drift.

The swap is mechanical: one import line and each lookup call. Casts, null checks and lookup order stay as they are. I still need to confirm that findChildViewById returns null for an absent id, just as findChild does, so the break logic keeps working. Once nothing references ViewFinder, it can probably be removed, but other callers need a look first. A test should bind a layout with one view missing and check that the exception names that first missing id.